On the traffic/route page, the list touch handlers and the live-traffic and alerts tab clicks act on a stored activity reference. After the host screen is recreated, for example on rotation, they can reach a stale host instead of the current map screen. The timeline-loaded callback can also arrive after the page has left its screen and then touch views and adapters that no longer belong to a live host. The page should always work against its current host. A late timeline result that arrives while the page is detached should be ignored quietly rather than crash or update a dead screen.

Right now the touch listeners on routeListView and directionsListView cast a field named activity to TRFMapActivity and call attachListToPanel. The click handler for liveTraffInfoRB and for the alerts tab mixes the two sources. It checks slidingPanel.isCollapsed() through getActivity() but then calls collapseMapOnClick through the stored activity. That field is probably set once when the fragment attaches. When the host is destroyed and rebuilt, the fragment can end up calling into the old instance while reading state from the new one. The fix is to route every call through getActivity(), so the panel that gets checked and the panel that gets collapsed or attached to are the same object.

I could refresh the field in onAttach and clear it in onDetach instead. But the surrounding code already uses getActivity() for the isCollapsed check and for the adapter context, so using it everywhere keeps one source of truth and needs no lifecycle bookkeeping. In the touch listeners the try/catch stays as it is. A null or non-TRFMapActivity host is swallowed there, which matches the existing comment that a host that isn't TRFMapActivity is ignored.

showTimeline is the asynchronous case. A fetch can finish after the fragment has detached, and then getActivity() returns null. The method would go on to build a SocialTimelineAdapter with a null context and touch the views. So I put a getActivity() != null check ahead of the existing alertsBtn.isChecked() condition, and I extend the method's doc comment to say that results are also dropped when the page has left its screen. The click-handler paths still cast getActivity() without a null check. That seems fine, because clicks only arrive while the views are attached. A test should deliver a timeline to a detached fragment and expect no crash and no adapter change. It should also rotate, tap a list and the tabs, and confirm that the current host's panel collapses and attaches.